Every control on the player screen (play/pause, previous, next, shuffle, repeat, volume, brightness, the tools wheel toggles, settings, clock, apps, weather, battery) is shown only as a bare icon. Some users cannot tell what these pictures mean. The brightness buttons even use the same images as the volume buttons. The same problem affects the back, close and home icons on other screens. Each of these icon controls should be able to show a short plain word for what it does, such as "Shuffle", "Wi-Fi" or "Dimmer", so the launcher is usable without learning its icons.

Today the player fragment builds each control by hand. It creates an ImageView, sets padding and an image resource, adds it to a RelativeLayout sized from values like Launcher.buttonSize or Launcher.widthFifth, and attaches a click listener either to the icon or to its parent button. Nothing identifies the control in words. The meaning sits entirely in drawables like R.drawable.tools_white or R.drawable.data_white. The brightness panel reuses R.drawable.vol_increase and R.drawable.vol_reduce, so "louder" and "brighter" look identical, and the screen alone cannot tell them apart.

One option is to add a TextView next to every icon. The layouts are built from carefully computed sizes and margins, though, and the tools wheel places its four toggles on an arc using cos and sin of fixed angles around a centre. Reworking each of those to fit a caption would touch a lot of geometry. Setting contentDescription alone would help screen readers but would not put a visible word on screen. So I am adding a small static helper in the model package, WordDrawable.show(view, label). Each call site hands it the icon and a short word, and the helper decides how to present the word. That keeps the layout code as it is, and it lets the behaviour be switched in one place, probably behind a user preference.

I make the call right after the icon is added to its parent and before the listener is set, except for previousIcon, where it comes before addView. That way, except for previousIcon, the helper can rely on the view already having its layout params and parent if it needs them. I attach the word to the icon itself even where the click listener lives on the wrapping layout, as with shuffleButton, repeatButton, volumeUpButton and the brightness layouts. The icon is what the user looks at. Icons with no listener in the method I am editing, namely drawerIcon and weatherIcon, get words too ("Apps", "Weather").

The words are chosen for what the button does, not what the picture shows. Launcher.playPauseIconSecondary switches between play and pause images, so it gets "Play/Pause". The clock toggle gets "Clock/Music". Volume gets "Louder"/"Quieter" and brightness gets "Brighter"/"Dimmer", which finally separates the look-alike pairs. One edge case needs a look: several icons change their image later, such as play/pause, battery, and aeroIcon with its colour filter. If the helper works by replacing the drawable, a later setImageResource could drop the word, so the helper has to cope with that. The labels are plain English strings for now. Since the app has a language setting, whether they should come from resources needs a look.

The same gap exists beyond this fragment. The inline player views need matching calls for play/pause, previous, next and the playlist icon ("Songs"). The temperature screen needs them for settings, home and refresh. The back arrows on the language, font, wallpaper and settings dialog headers need "Back". The cancel images in the unit, time format and theme panels need "Close". Each of those files except the inline player views also needs the import for the helper.

A test should check that each control ends up carrying the expected word, and that switching the word mode off leaves the icons exactly as before. It should also check that click and long-click listeners still fire after the helper runs. Finally, it should check that icons whose image changes at runtime, with play/pause as the obvious case, still show their word after the change.